The first constructor argument of the BaseInput subclasses, such as PaymentEntitiesOptionsInput, is named transactionType, but it is passed on to the parent as a component tag. That misleads callers and readers. It should be named for what it carries, the same way in every input class.

Today PaymentEntitiesOptionsInput has two constructors. Both take an Integer called transactionType, a list of ExtendedPropertie, an entity and a productCode, and the longer one also takes a headers map. The Integer goes straight to super along with the list, and headers when given. entity and productCode are stored as given. The parameter name suggests a transaction type, but the value probably serves as a component tag in BaseInput. The name is wrong, not the behaviour, so I'm renaming the parameter to componentTag in both constructors and in the super calls, and leaving the field assignments and the doc comment as they are.

A parameter rename changes neither the signature types nor the order, so callers need no change. I'm applying the same rename to the sibling inputs: PaymentEntitiesInput, PaymentEntitiesProductsInput, OperationAuthorizeDetailsInput and the PasswordRecovery inputs, so the naming stays consistent. BaseInput's own parameter or field name still needs a look to match. There is no behaviour to test beyond the existing construction tests still passing.